In the curve editor, the channel button and the channel list disagree. Choosing a channel from the list leaves the button showing the old name, and choosing one from the button's menu leaves the list highlighting the old row. Both should always show the curve's current channel.

Today the list's row click handler moves the highlight itself. It swaps `selectedPosition` on `channelAdapter` and rebinds the old and new rows, skipping either one when it is -1. It then sets the curve index and calls `FilterEditor.refresh()`. Nothing there relabels the channel button. The menu path relabels the button but probably never touches the adapter. Each path keeps only half the state in step.

Rather than copy both halves into both paths, I want `refresh()` to derive the button text and the list highlight from `curveView.channel`. Then any path that changes the channel and refreshes stays consistent, and the click handler drops its own selection code. One thing needs a look: the old handler guarded -1, so I should check whether `selectedPosition` can still be -1 when `refresh()` rebinds the previous row. The test should pin two things. Picking Red from the menu should give `selectedPosition` 1, and clicking row 3 should make the button read "Blue".